The home screen's public static fields have names that say nothing about what they hold. `MainActivity.flb` is the activity itself, and `MainActivity.mainlayout` is an ImageView that shows the user's photo, not a layout. Fragments elsewhere read both fields, so every call site is hard to follow. I want these renamed to describe their contents, with all readers updated, and with no change to what the screen shows or when it shows it.

Right now `onCreate` stores `this` in `flb` before `super.onCreate`, because restored fragments may read it. It also binds `mainlayout` to the view with id `R.id.mainlayout`. `onResume` sets `Const.old_bitmap` into that view and shows it, or hides it when the bitmap is null. The names are the whole problem. `mainlayout` reads like a container, yet `FragmentOnlinelf` toggles its visibility while refreshing, and that code is confusing until you learn it is just the photo. I'm renaming the fields to `instance` and `photoView`. I'm keeping the layout id `R.id.mainlayout`, since renaming it would mean editing the XML too and adds risk for no gain here.

Every external reader has to change with it. `FragmentOnlinelf` hides and restores the view and passes `MainActivity.flb.getString(R.string.app_name1)` to the API call, and its comment mentions the old name. Other users probably exist, so I'll search the project for both old names. The class doc and the "set first" comment in `onCreate` need the new names as well. I'm also cleaning up the same kind of naming in the tab fragments at the same time. The assignment order, the visibility logic and the id lookup stay as they are. The check is that the project compiles with no leftover references, and that the photo still shows and hides as before on resume and during refresh.